In the PTO request editing screen, if creating or saving a temporary unavailability or paid time request fails early, the loading spinner never goes away. This happens when the local draft (or the original draft, when saving) is missing, or when the validator returns no request body. The failure is logged and reported, but the spinner stays and the user is stuck looking at it. Whenever one of these early failures happens, the loading indicator should be hidden, as it is on the normal paths, so the user can see the error and try again.

In PTORequestEditingViewModel, the create paths for temp unavailability and paid time fetch the local draft from ptoEditingRepository.getLocalDraft() and then ask TempUnavailabilityValidator or PaidTimeValidator for a creation request body. If the draft is null, or the validator returns null, the code logs with appLogger.e, calls parseFailure, and returns. The save paths do the same inside a launched coroutine: they check both currentDraft and originalDraft, then the update request body from getValidUpdateRequestBody, and exit with return@launch. None of these exits resets showLoadingIndicator. The flag is probably set to true before these checks run, so any early exit leaves the spinner showing. That the fix is needed at all suggests parseFailure does not clear the flag itself, but I still need to confirm that.

The fix is to set showLoadingIndicator = false right after parseFailure at each of the eight early returns, four on the create side and four on the save side. One option is to move the reset into parseFailure. I'm not doing that because parseFailure is probably called from other places, such as the repository failure handlers, where the loading state may already be handled or where clearing it would have a different effect. Another option is a try/finally around each flow. That would also clear the flag on the success path before navigation or the result handling runs, which would change behaviour I don't intend to touch. Setting the flag at each exit keeps the change local to these checks. In the save coroutine the checks are written on one line separated by semicolons, and I'll keep that style.

Order matters a little. I reset the flag after parseFailure so that whatever error state parseFailure publishes is already in place when the spinner goes away. The create paths return from the function directly, while the save paths return from the launch block. Both are plain early returns, so the reset happens before control leaves either one.

A test should drive each of the four flows, create and save for both request types. It should use a repository fake that returns a null draft, or a draft that fails validation, and assert two things: showLoadingIndicator is false afterwards, and the failure is reported. It should also check that the repository create and update methods are never called on those paths.